In the UEFA teams comparison "goals by feet" card, the home and away player goal views show the wrong breakdown. Right-foot goals sit in the first slot and headers in the second. A bucket of "other" goals appears where left-foot goals belong. The card should show headers, right foot and left foot in the slots the view expects, so the figures match their labels.

Right now both `homePlayerGoalsView` and `awayPlayerGoalsView` get `setValues` called with right-foot, then header, then "other" goals. The view's three slots probably run header, right foot, left foot. So the first two values are swapped, and the third slot gets `otherGoalsValue` when it should get left-foot goals. I am not reordering the labels inside the view, because the view may be shared with other cards. Instead I change the call site to pass `headerGoalsValue`, `rightFootGoalsValue` and `leftFootGoalsValue` in that order, for both home and away stats.

The existing `(int)` cast still truncates the float counts, as the comment says. I still need to check that `leftFootGoalsValue` exists and handles null stats the way the other helpers do. I also need to see whether `otherGoalsValue` becomes unused. A test should feed distinct header, right-foot and left-foot values for each side and check that each lands in its own slot.